This utility class no longer compiles against the rest of the app. The free-space helper and the quality setting it reads have different names elsewhere now. It should build again and keep the same size-cap and dimension rules, since frame building and image sizing depend on it.

The size check caps the working buffer at 1024 * 1024. It asks AppHelper for a left-over size: if that is 0 the cap stays, otherwise the smaller of the two applies. The dimension code reads a type from SettingActivity, and when that type is 2 it keeps the source width and height. Across the project, helpers are being renamed: UriUtil's own frame and path helpers, and SettingActivity's theme and folder getters. The size and quality lookups this class calls are probably among them, so getLeftSize and getQuality no longer resolve.

I will point the calls at AppHelper.getSafelySize and SettingActivity.getPriority rather than add old-name wrappers, which would leave two names for one value. I still need to confirm that getSafelySize keeps the "0 means unknown" convention. I also need to confirm that getPriority keeps 2 as the full-size choice, because both branches depend on those values. A test should check that a 0 size gives exactly 1024 * 1024 and a smaller size wins. It should also check that type 2 returns the original dimensions.